The member info screen reaches every view through single-letter binding fields such as b, g, h and m. Nothing tells a reader which field is the avatar, which is the certificate row, or which text view shows the city, plate number, ID number or first-licence date. This makes the screen hard to read and easy to break during edits. The sibling certificate screens have the same problem. Every view reference should carry a descriptive name, and the screen should look and behave exactly as it does now.

Today the activity wires everything through opaque binding fields. In init, binding.g gets the certificate-page click listener and binding.b receives the cached avatar through GlideUtils.loadProfileAvatar. When the member fetch succeeds, getMemberMsgServiceSuc fills m, h, j, i, l and k with the name, the "Hi，…师傅" greeting, receiving city, vehicle number, ID card and first-licence date. Only then does it attach chooseAvatar to b. The image-pick result also loads the chosen file into b before compressAndUpload runs. The names say nothing about their role, so one swapped letter would put data in the wrong view without any error.

View binding derives its field names from the layout ids. So the real fix is to give the views descriptive ids in the layout. That layout work probably happens in files I'm not editing here. The Java side then moves to the matching camelCase fields: rlMsgZj for the certificate row, civMemberProfile for the avatar, tvMsgName, tvMemberName, tvMemeberCity, tvMemeberCarNo, tvMemeberIdcard and tvMemeberFirstTime. Some of these are spelled "Memeber". I keep that spelling because the field names have to match the ids exactly, and renaming the ids again would widen the change. Aliasing the old fields in code would only hide the problem. The same renaming applies to the ID-card and driving-licence activities, which use the same single-letter pattern.

Behaviour must not move. The certificate click is still set in init. The avatar click is still attached only after a successful fetch, so the avatar can't be changed early. The picked image still shows immediately and stays even if the upload fails. A test, or at least a manual check, should confirm four things: the build compiles against the regenerated bindings; each member field lands in its intended view, with the greeting in tvMemberName and the plain name in tvMsgName; the avatar ignores taps until the fetch returns; and the certificate row opens the certificate page.